The image-loading path in the editor activity now hands each decoded bitmap to BitmapSplitRoutines.splitImage(bitmap, imageOptions, callback) and expects to receive the pixel slices one at a time, along with each slice's position, size and the total slice count. The splitting code does not support this. It can only build textures itself through the activity and then pass the whole texture set on, so the current loading code has nothing to call. Slices should be delivered to any caller through a callback. Older callers that expect finished textures and the final split must keep the same results.

Today splitImage takes the activity, the bitmap, the options and a tile size. It works out how many tiles fit along each axis, with tiles stepping by ktex_size-1 so neighbours share a pixel. It fills a KTexSize-strided IntBuffer for each tile, calls pea.createTexture on it, and stores the id in arrays_of_textures. Finally it calls pea.splitBitmap. With rotation 90, each tile is passed through rotateArray first and the width, height and tile counts are swapped in that final call. Turning pixels into textures and handing them to the activity is all built into the tiling loop, so a caller that wants the raw slices cannot use it.

I plan to pull the tiling loop into a private splitImage that takes a Callback instead of the activity. I'll add a public Callback interface with onSlice(pixels, left, top, width, height, slicesNumber), and a public overload that takes just the bitmap, options and callback and fixes the size at KTexSize. That size is the one the buffer is allocated and strided by, so the "must not exceed KTexSize" rule holds by construction. For each slice the loop passes the shared buffer, offset_x, offset_y, w, h and x_tex_num*y_tex_num. The new BitmapSplitRoutines subclass then exposes this under the name the activity uses. I'm not writing a second splitter for the activity, because two copies of the overlap and rotation arithmetic would drift apart.

The old four-argument splitImage stays and becomes a thin client of the core. It allocates the texture array and fills it from an anonymous Callback using a running counter. Afterwards it makes the same splitBitmap call as before, swapped for rotation 90. For that to work it needs the tile counts before the loop runs. I'll move the count formula into a small getTexNum helper so the wrapper and the core cannot disagree. The wrapper's pea and ktex_size parameters become final so the callback can capture them.

The running counter is the delicate part. In the rotated branch the old code already used a sequential num_col++, so nothing changes there. In the unrotated branch it indexed y_tex_index * x_tex_num + x_tex_index. A sequential counter matches that only if the row loop is outer and the column loop inner, and I need to confirm that before relying on it. Another point: the pixels array is the one reused buffer, overwritten by the next tile. Callers must consume or copy it inside onSlice. createTexture does that, and the activity's lambda probably does too, but it should be checked. The left and top values are the bitmap coordinates read by getPixels, taken before rotation. The interface comment should say that rotated slices arrive columns first.

Outside this class, PhotoEditorActivity needs createTexture declared so the old path still compiles. BitmapSplitRoutines has to exist as a subclass. Other callers of the old overload should keep working unchanged. It's worth a quick look that nothing else depended on arrays_of_textures being filled in a different order.

A test should check the following. For a bitmap 1000 wide, getTexNum gives two tiles at size 512, and a width that is an exact multiple of 511 adds no extra tile. The callback runs exactly x_tex_num*y_tex_num times and reports that number as slicesNumber each time. The reported offsets advance by 511. For both rotation 0 and 90, the old overload produces the same texture order and the same splitBitmap arguments, including the swapped dimensions, as it did before.